Account types are handled as bare integers in several places, so a reader has to know by heart that 1 means giro, 3 savings, 5 depot, 7 credit card, and so on. The mapping from HBCI segment versions and account names to an account type, the turnover-support check and a bank-specific override all repeat these literals, and some rely on comments to explain them. This makes the logic hard to review and easy to break when one spot changes. I want every place that sets or tests the account type to read as the type's name, with exactly the same numeric results as today.

In HbciResponse the code that works out kontoArt does it in two ways. When the segment version is above 0 and below 80, the tens digit of the version picks the type: below 10 gives 1, below 20 gives 3, below 30 gives 4, below 40 gives 5, below 50 gives 6, below 60 gives 7, below 70 gives 5 again, and the rest give 10. Outside that range it yields 0. The other path works on the uppercased hiupd.mediaName. It first strips bank names such as SPARKASSE so they cannot trip the "SPAR" test, and then runs keyword checks in a fixed order. Insurance and pension names give 36. Credit card names and the DKKKU/DKKKS characteristics give 1 or 7, depending on whether the account number is at most 14 characters long. Loans give 6. Building-savings names give 19 for VL and 10 otherwise. Depot names give 5, or 20 for VL unless the name is "DB VL-DEPOT". S-FLEXIBELSPAREN gives 1. Savings names give 18 for VL and 3 otherwise. Fixed-term deposits give 4, and anything else gives 1.

Nothing here is wrong, but the numbers carry no meaning on their own. The only hint lives in comments like the one in BankAccount.supportsTurnovers, which spells out giro 1, savings 3, loan 6, credit 7. That is the real problem: the knowledge sits in people's heads and in comments that can drift from the code.

My plan is to use named constants on Account, such as KONTOART_GIRO, KONTOART_SPAR, KONTOART_FESTGELD, KONTOART_DEPOT, KONTOART_DARLEHEN, KONTOART_KREDITKARTE, KONTOART_BAUSPAR, KONTOART_VL_SPAR, KONTOART_VL_BAUSPAR, KONTOART_VL_WERTPAPIERSPARVERTRAG and KONTOART_VERSICHERUNG. I still need to check whether Account already defines them, and add them with the current values if not. I put them on Account rather than in HbciResponse because BankAccount and HbciDialog compare against the same values, and they describe the account, not the parsing. I keep plain int constants instead of an enum, because kontoArt is stored and compared as an int across these classes. An enum would mean converting at every boundary, which is far more than a naming cleanup.

Some things stay as they are. The unknown case keeps the literal 0, since no named type fits it. The 60–69 version band maps to the depot constant, the same as 30–39, so that duplicate result is kept deliberately. The order of the name tests matters, because credit cards must be checked before the generic "KREDIT" test and bank names must be stripped before "SPAR". I only swap the right-hand values and leave every condition and its order untouched. The comment "An empty or missing name gives 1." is still accurate after the swap.

Other code has to change alongside this. BankAccount.supportsTurnovers should compare against the giro, credit card, savings and loan constants, and its comment can drop the number list while keeping the note that it reads kontoArt, not accountKind. In HbciDialog, the special case for keaBlz 70020270 turns type 5 into 1 when HKKAZ, HKSAL or HKFGB is present. It should read as depot becoming giro. I should also look for any other literal comparisons against kontoArt in the project.

A test should pin each constant to its numeric value, so that renaming can never shift stored data. It should also cover the mapping itself. On the version path, the boundaries 9, 10, 59, 60, 69, 70 and 79 should be checked, along with 0 and 80, which both give 0. On the name path, there should be one sample per branch, plus the 14-versus-15-character account number split for credit cards, the VL variants, "DB VL-DEPOT", and "MAXBLUE DEPOTKONTO", which must not be classed as a depot.